The heartbeat controller gates its storage access with a raw API level, `24`, in two places. Anyone reading it has to recall which Android release that means. The check should name its version so intent is clear and consistent with the rest of the codebase. Behaviour must not change.

Right now `getHeartBeatHeader` and the heartbeat-registering method both decide whether storage may be touched with the same condition. If `Build.VERSION.SDK_INT < 24`, storage is always used; otherwise it waits for `UserManagerCompat.isUserUnlocked(context)`. `24` is the value of `Build.VERSION_CODES.N`, so swapping the literal for that constant keeps the comparison and its strict less-than bound exactly as they are. It only makes the Nougat direct-boot cutoff readable. The same cleanup is probably going on elsewhere, for example file-URI handling at N and all-files access at R. I'm keeping the ternary shape here rather than turning it into a plain boolean expression, so the change stays a pure rename of the bound.

I'm not touching the discarded task in the register path, even though its comment notes that write failures go unseen. That is separate from this change. Nothing else here needs to move. A test could pin down the boundary: at SDK 23 the header task runs even while the user is locked, and at 24 a locked user gets the empty-header path.